The sink that writes to a java.io.OutputStream is still written against the older sink, timeout and buffer types, so it cannot take bytes from a DataBuffer or honour a Timeout. It should plug into the package's current I/O types so callers can write buffered data out to streams.

OutputStreamSink implements ByteSink, holds an IoTimeout, and its write takes a SegmentBuffer. The rest of the package is settling on DataBuffer, which now keeps a ring of BufferSegment objects with a public head and size, and on Timeout, which can now carry a deadline and check it through throwIfReached. The write body already works in DataBuffer's shape: it checks byteCount against source.size with IoChecks.checkOffsetAndCount, then moves bytes from the head segments and recycles emptied ones. So the fix is retyping the class onto DataSink, Timeout and DataBuffer, not rewriting its logic or adding an adapter from the old types.

The constructor, the field, timeout() and write's parameter all change together. Any caller that builds this sink with an IoTimeout, or passes a SegmentBuffer, needs a look. The body probably calls throwIfReached per segment and SegmentRecycler.recycle on drained heads, so that should be confirmed. A test should write a buffer spanning several 8192-byte segments, including a partial byteCount, and check the stream's bytes and the remaining size. It should also check that a byteCount above size throws ArrayIndexOutOfBoundsException before any byte moves.